On the search screen, several background actions run in the view model's scope with an error handler attached: recording a search-history entry when a product or featured term is picked, and removing a history entry. When one of these actions fails, the failure should reach that handler and be dealt with there, not escape. Right now the handler is attached under a context key the coroutine runtime probably does not treat as an exception handler, so it is likely never used. Failures should go to the attached handler so the app logs or reports them instead of crashing.

In SearchResultHandler, three branches call BuildersKt.launch on the view model scope. Each passes a handler object along with CoroutineStart.DEFAULT and a lambda. Two branches call SearchViewModelAddSearchHistoryKt.addSearchHistory with a BeamsAuthExceptionHandler built with variant 29. The default branch casts p1 to SearchHistory and calls removeSearchHistory with an ErrorLoggingHandler built with variant 2. Every handler is built with EmptyCoroutineContextHolder.INSTANCE as its first argument. The name of that holder is unclear. Judging by the name, it is probably not the key kotlinx.coroutines uses to find an exception handler in a context.

That key is the likely cause. When a launched coroutine throws, the runtime looks for a handler under CoroutineExceptionHandler.Key. A handler registered under any other key is probably ignored, so the exception goes to the default handling path rather than to ErrorLoggingHandler or BeamsAuthExceptionHandler. The variant numbers then have no effect, because the object that would switch on them is never called.

The fix I choose is to build these handlers with CoroutineExceptionHandler.Key and import kotlinx.coroutines.CoroutineExceptionHandler in place of the holder. The other option would be to wrap each lambda body in a try/catch. That would repeat error handling that the handler classes already hold, and it would bypass the variant switching. Changing the key keeps every call site the same apart from one argument.

The same pattern appears elsewhere, and it should be fixed everywhere at once. FavoriteProductToggler builds ErrorLoggingHandler with variant 4, SearchClickListener builds it with variant 0, and PromoDetailsViewModel builds BeamsAuthExceptionHandler with 17. AccountErrorHandler passes the key to its ContextElement super constructor and needs to implement CoroutineExceptionHandler with handleException(CoroutineContext, Throwable). I still need to confirm that ErrorLoggingHandler and BeamsAuthExceptionHandler also implement that interface. Otherwise the runtime finds the element under the right key but cannot cast it to a handler. I leave the variant numbers, the null-or-empty check on mutableFeatured, and the mutableLoading.i(Boolean.TRUE) call before launch as they are.

A test should start each of these launches with a suspend body that throws. It should then check three things: the matching handler's handleException is called with that throwable, the variant-specific behaviour occurs, and nothing escapes to the thread's uncaught handler. It should also check that the launched context, looked up by CoroutineExceptionHandler.Key, returns the handler instance. One case should cover the featured path when the featured text is null or empty, where the branch skips the addSearchHistory launch. There the handler must not be called, because no coroutine was started.